On the rank screen, when a tab's ranking is loaded several times in quick succession (refreshing twice, or re-entering the tab while a request is still in flight), whichever response finishes last fills the list, even if it comes from an older request. The loading indicator can also switch off while the newest request is still running. The list should always show the most recent load's result, and loading should end only when that load is done.

Right now each load sets viewModel.loading(type) to true and clears the error, then launches a coroutine in lifecycleScope. On any outcome, it writes the list or the error text into the shared view model, and its finally block always sets loading to false. Nothing ties a coroutine to the request that started it. So two overlapping loads race: an older slow response can overwrite a newer list or put up "加载失败，请稍后再试", and the first request to finish clears the spinner while a later one is still pending. I could cancel the previous Job, but a cancellation that lands after the response has already arrived gives no clean guarantee, and I would need to keep a Job around anyway. A generation counter is simpler. I keep a loadGen field in the fragment, bump it at the start of each load, and capture it in the coroutine.

After the response comes back, and again in the catch branch before it writes the failure, an older generation returns without touching the view model. The finally block clears loading only when its generation is still the newest. Cancellation still rethrows. One caveat is that the counter lives on the fragment instance, not on the type. If one fragment can load more than one type, a load of another type would also make this one stale, and that probably needs a look. A test should start two loads, let the first complete last, and check that the list and the loading flag reflect only the second.